The download broadcast receivers still depend on DbUpdateListener and DownloadStateHandler, imported from the `unnamed` package. The rest of the download code works through DownloadDatabaseOperations. The DB_UPDATE relay should use that same class and its listener type, so the receivers agree on one action string and the code builds against one set of types.

Right now DBUpdateBroadcastReceiver holds a WeakReference to a DbUpdateListener from the `unnamed` package. It matches the incoming action, ignoring case, against DownloadStateHandler's DB_UPDATE and calls onDbUpdated when the referent is still alive. DownloadReceiver sends its DB_UPDATE using the same handler. I'm moving both receivers over together. If only one moved, the sender and the matcher could read DB_UPDATE from different singletons, and refresh notifications might quietly stop arriving. So in this file I take DB_UPDATE from DownloadDatabaseOperations, type the weak reference and constructor as DBUpdateListener, and call its onDbUpdate.

The weak-reference behaviour stays as it is. The null check on the reference, the null check on the collected listener, and dropping any other action all stay. Every class that implements the old listener or calls this constructor probably needs a look, to move it to the new interface and method name. A test should send a DB_UPDATE intent, including one in a different letter case, and check that a live listener gets onDbUpdate. It should also check that nothing happens for other actions or once the listener has been collected.